Search suggestions only show the user's own recent queries that start with the typed text. Someone who types the start of a store or company name gets nothing if they have not searched for it before, and brochures are never suggested at all. Suggestions should also include the companies and brochures the backend offers for the typed text near the user's location, shown after the recent queries. Brochures keep their picture. Company entries show only a title, like recent queries. This helps users reach nearby stores and offers faster.

Right now `SearchSuggestionsAdapter` gets only a `Context` and keeps its `ContentResolver`. In its filter it queries the recent-queries content URI for entries that start with the prefix, newest first, and turns each match into an `Entry`. `getView` already has a brochure row layout and an item row layout. For item rows it hides the image because recent queries have no picture. So the adapter can already render brochures, but nothing ever feeds it any besides what the local provider returns.

I will inject a `SuggestionsService` and the `LocationManager` into the constructor. After the recent-query loop, still inside `performFiltering`, I call `getSuggestions(prefix, ApiUtils.getGeo(locationManager.getLastLocation()))` and block on the result with `blockingGet()`. Filtering already runs on a worker thread, so blocking there is acceptable. It is simpler than subscribing and calling `notifyDataSetChanged` later, which would race with newer filter runs. Each company becomes an `Entry` with its title, no brochure, and its id. Each brochure becomes an `Entry` carrying the brochure and its company's id, so it picks the brochure layout.

The response reuses `CompanyResult`, which needs an optional `brochures` list that defaults to an empty list. That way a reply without a brochures element still parses, and the loop simply does nothing. Several things still need a look. I should check whether `getCompanies()` can be null, how `getLastLocation()` behaves when no location is known, and whether `MAX_ENTRIES` should cap the combined list, which it currently does not. A network error from `blockingGet()` would throw out of `performFiltering`. I should probably catch it so the recent queries still appear. The item-row comment changes to say that companies also have no picture. The Dagger factory and component need the two extra providers.

A test should type a prefix with a location set. It should check that recent queries come first, then companies, then brochures, and that the brochure row shows its image. It should also check that a backend reply with companies only still works.